When the login gate in SOLVIZOUser.login refuses a player, the game never gets a login result. This happens when the server's reply is not code 0 with game_params.pass true, when the reply cannot be parsed, or when there is no user plugin. The player sees a toast at most, and the game waits forever. Every refused login should report failure (code 5) to the game.

Right now login() only hands off to the plugin's login when the check request succeeds and game_params.pass is true. In both "限制登录" branches it shows the restriction toast, logs, and stops. The catch block only prints the stack trace. If userPlugin is null, the outer check falls through with no else branch. In every one of these paths XMUYOSDK's listeners get nothing, so the game's login flow hangs with no way to retry. The fix is to call XMUYOSDK.getInstance().onLoginResult(5, "login fail") on each of these exits. That covers the two rejection branches, the parse exception, and an else on the plugin check. The Javadoc gets updated to match.

A single central fallback would be cleaner. But the success path goes async into the plugin, and I don't want to risk reporting twice. Explicit per-branch calls make sure exactly one result goes out on every failure path. Other failure paths in the login chain (the delegate's early returns, the tortatec certification errors, the no-plugin default) need the same treatment so the behaviour is consistent. Tests should check that the game hears "login 5" exactly once for a rejected reply, a malformed reply, and a missing plugin.